The Create icon file does not compile, so none of its weights (Regular, Light, Medium, Demibold, Normal) can be used. Every vertical-flip group in it passes its offsets under parameter names that Compose's group builder does not have. I want the file to build again, with each icon drawing exactly as intended: the path data flipped from y-up into the viewport, with the same offsets as now. The comments should also use the correct parameter name so they don't send the next reader the wrong way.

Each Create weight wraps its contours in a group with scaleX = 1f and scaleY = -1f, then moves the result back into view with named arguments translateX = 0f and translateY equal to the viewport height (1282.8, 1261.2, 1306.1, 1322.4 and 1276.0). Compose's vector group builder has no parameters with those names. It uses translationX and translationY, the same name the Merge icons already pass to addGroup as translationY. So every one of these calls fails with an unknown-parameter error, and the whole file fails with them. The fix is to rename the named arguments and keep every value as it is. The flip arithmetic is already right: a path point at y lands at viewportHeight − y.

I could instead pass the arguments by position, or switch to addGroup as Merge does. Positional arguments would make it easy to put a value in the wrong slot among the group's many parameters. Moving to addGroup would also mean rewriting the nested path blocks into a push and pop pattern, which is not needed. Renaming keeps the code readable and the change small. The explanatory comment in the Light weight starts with "translateY must equal viewportHeight", so I need to rename it there as well. Otherwise it names a parameter that does not exist.

This is probably part of a wider cleanup of the icon sources. In Merge, the clip path moves from the emptyPath() call to the EmptyPath value, which is the value the Create groups already pass as clipPathData, so that part of the Create file needs no change. A compile of the icon module is the main check. Beyond that, a render or bounds test should confirm the flip for one weight: in Light, the outline's top at path y 1156.1 should land at 105.1, matching the stem's bottom margin. That confirms the offsets reach the group rather than being dropped.